On the car number input screen, a plate with an empty box between filled ones can probably still be confirmed, because only a missing tail seems to be caught. Any gap should be refused with the same "请输入完整车牌号" prompt and nothing should open. Otherwise an order could be created against a malformed plate.

The existing test fills all but the last digit, taps tv_ensure, expects the "请输入完整车牌号" toast and no started activity, then types the fifth digit and confirms. That only covers a plate missing its end. I suspect the completeness check in the activity looks at the last box or counts filled boxes instead of requiring every box to hold a character, so a hole in the middle may slip through. That needs a look, and the fix belongs there. The rule should be that every box must be filled, so a gap anywhere is caught, not just at the end.

To pin this down in the test, I press iv_backspace to clear the fourth box. Then I tap et5 and type the fifth digit, leaving a gap at box four. Confirming must again raise the toast and start nothing. The same toast was just shown, so I call resetToasts first, or waitForToast could match the earlier one. Then I tap et4, type the fourth digit and confirm. The test must still create the order for "皖A" plus the digits. That shows that filling the gap really completes the plate and that tapping a box selects it for input.